If the user leaves the splash screen (for example by pressing back) while its delayed routing is still waiting, the next screen still opens a moment later over whatever the user went to. Leaving the splash should cancel any pending routing, so that no screen appears unasked after it is gone.

The splash activity picks a delay (up to 3000 ms in one branch), cancels any version-check query still in flight, and then posts the routing runnable with a fresh anonymous Handler. Nothing keeps that Handler, so once the activity is destroyed the runnable still fires and starts the disclaimer or main screen from a dead activity. Adding an isFinishing check inside the runnable would stop the routing, but the runnable and activity would still be kept alive until the delay ends.

Instead I keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything queued on it, and that is fine because only the routing is posted there. A test should leave the splash inside the delay, advance the main looper past it, and check that no next activity gets started.